The product detail screen crashes or misbehaves in several situations. It crashes when the stored token is missing or shorter than seven characters. It also crashes when a category name or the company registration date is null, when the page scrolls before the video player exists, and on KitKat devices when the status bar is styled. Chat text vanishes even when sending fails, and nothing tells the user. A back press that the video player should consume still closes the page. The chat connection is not shut down when the page is destroyed some other way. The page should tolerate these cases.

initHubConnection calls token.substring(7) on whatever the user info util returns. A null token, or one shorter than seven characters, throws before the emptiness check can route to the toast. I want such a token to count as empty. A token of exactly seven characters then still produces an empty remainder and the existing toast. Only the null and short cases change.

The send handler clears proEdit before building the HB_JW_ContentBean and calling hubConnection.send. The surrounding catch is empty. If hubConnectionUtil was never created, or the send throws, the user's text is gone and nothing is shown. I'll move the clear to after the send, so it only happens on success, and show a toast in the catch saying chat is not initialized yet. Catching broadly stays, because the likely failure is the null connection that follows an empty token.

In the status bar code, the branch gated on KITKAT calls window.setStatusBarColor. That method only exists from Lollipop, so it fails on KitKat itself. I'll add FLAG_TRANSLUCENT_STATUS there instead, which KitKat supports, and keep the light status bar visibility call. There are similar null-safety gaps elsewhere. The final category check calls length() on all three names. The per-level checks already use TextUtils.isEmpty, so switching the final check to isEmpty makes a null name count as empty and matches the rest. The class objects themselves must still be non-null. I'll update the comment to say so. getRegisterdtime() gets a null guard before length(). The other company fields probably deserve the same look. onPageScrolled calls goOnPlayOnPause whenever is_add_video is set. is_add_video is static, so it can be true before jzVideoPlayerStandard is assigned. A null check on the player covers that.

The back press is the main behavioural bug. super.onBackPressed() runs first, which finishes the activity. Only after that is JZVideoPlayer.backPress() consulted. So exiting fullscreen video also closes the page. Even when the player consumes the press, the activity is already finishing, yet the hub stop, task cancel and the "im_message_refresh" post are skipped. I'll move super.onBackPressed() to the end. The player then gets the first chance, and the page only closes after its cleanup and the broadcast.

The hub is only shut down on back press, so finishing through any other path leaves the "ServerToChatDetail" and "ServerToUserMessage" handlers registered. It also leaves the connection and hubConnectionAsyncTask running. I'll add the same teardown next to the EventBus unregister, probably in onDestroy. That means removing both handlers, calling HubConnectionUtil.stopHucConnection, and cancelling and clearing the task. After a back press this teardown can run a second time. I still need to check that stopHucConnection tolerates being called twice and that hubConnection stays non-null after a stop. Otherwise the remove calls need their own guard.

Tests should cover several cases. A null token and a six-character token should both yield the toast with no crash, and a seven-character token should yield the toast too. A send with no connection should keep the text and show the toast, and a successful send should clear it. Null category names should hide the row. A null registration date should skip that row. A back press while video is fullscreen should leave the page open, and a normal back press should post the refresh message before finishing. Destroying the page without a back press should stop the connection and cancel the task.